The save-key block in KeyActionComposable copies seven captured fields into local variables only to pass them straight into the SaveKeyAction constructor. That adds noise to a spot that is already hard to read. I want the block tidied so it reads directly, with no change in behaviour.

Right now, when changedAll is true or the remembered value is empty, the block copies $refreshCounter, $editingKey, $isNewKey, $keyId, $keyHex, $status and $nameText into locals. It then builds a SaveKeyAction from those locals plus keys and key, and stores the result with updateRememberedValue. The locals are read once and do nothing else. The fields can be passed straight into the constructor in the same order: keyId, keyHex, keys, status, key, nameText, isNewKey, refreshCounter, editingKey. I keep the existing argument order exactly, because several parameters are MutableState and a swap would still compile. For the same reason I leave the remember/update logic and the cast to Function0 alone.

The same kind of redundancy shows up in ResetInputAction, which copies fields into locals inside invoke, and in SaveKeyAction, which has a doubled iterator variable. I am cleaning those up alongside this. Because nothing functional changes, a test only needs to check that saving a key still updates keys, clears the editing state and bumps the refresh counter as it did before.